When a server response can't be parsed, the seller app shows inconsistent messages. Some screens show the raw exception text, and others say there is a network problem. Both are wrong or misleading for users. Every model should report a parse failure with a single localized "parse error" message.

In CommodityDetailModel, two response handlers wrap their parsing in try/catch. On any Exception they print the stack trace and then pass e.getMessage() to callBack.onFailure. That hands the user a raw, untranslated Java message, and it can even be null. Other models in the same package handle this differently. Some forward the exception text the same way. Others report the generic net_error string, which wrongly suggests the request failed when in fact the body was malformed.

I'll make these two catch blocks return the localized parse_error string, fetched with ZJSJApplication.getInstance().getString. That needs the R import; ZJSJApplication is already imported here. The printStackTrace call stays, so developers still get the diagnostic in the log. Other models need the same fix, and the parse_error resource probably needs adding to the strings files, which still needs a look. A test should feed malformed JSON to each handler and assert that onFailure receives exactly the parse_error text.